The photo grid crashes or mixes up rows in several ordinary situations. A row can be drawn before its bitmap is loaded, or before it has a description entry, and either one throws. Editing the caption on one row can overwrite a different row when two captions are equal, such as two empty ones. Deleting a photo can remove the wrong row. A file name without an extension, or a failed image read, stops the loader or leaves later photos out of step with their paths. The grid should stay stable and keep each photo, path and caption together.

Today `getCount` returns `paths.size()`, but `getView` calls `bitmaps.get(position)` and `descriptions.get(position)` without checking either list. The comment in `getCount` even states the assumption that `bitmaps` is at least as long as `paths` whenever the grid redraws. That does not hold while `loadBitmaps` is still working through the paths, and nothing guarantees it for `descriptions` either. I want `getView` to cope with short lists instead of relying on callers. A missing bitmap becomes `null`, which leaves the image view empty. Missing description slots are padded with empty strings before `setText`, because the attached watcher writes back into `descriptions` at that index and the slot has to exist.

The two row lookups that remove an entry use reference equality: `i.next() == bitmaps.get(id)` in the delete handler and `next == descriptions.get(index)` in `PhotoTextWatcher`. Both remove the first element that is the same object as the one at the target index. For strings this goes wrong as soon as two rows hold the same interned text, for example two empty captions. Editing row 2 would then drop row 0's entry, and the following insert shifts the captions. For bitmaps, the null placeholders I am about to allow would collide the same way. The code already intends to remove by index, so I count positions while iterating and match on the index itself. I could replace the loops with a plain `remove(index)`. I keep the iterator shape instead, so the delete handler still removes the matching entries from `paths` and `descriptions` at the point where the bitmap goes.

The cache name is taken with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the path has no '.', or its last '.' sits in a directory name before the final '/', the end index is smaller than the start and `substring` throws. That exception is not an `IOException`, so the catch does not stop it. I only use the dot when it comes after the last slash, and otherwise take the whole file name. Names that have an extension still come out as before, for example "a" for "/sdcard/DCIM/a.jpg".

When decoding throws `IOException`, the catch only prints the trace. `loadedCount` stays put and no slot is filled, so every later bitmap probably lands one position early against its path. I put a `null` placeholder in that slot when `bitmaps` does not reach `loadedCount` yet, then advance `loadedCount` so alignment holds. The `null` then works with the new `getView` handling. The old comment in `getCount` should be rewritten to describe the lenient behaviour.

Tests should cover several cases. First, `getView` at a position past the end of `bitmaps` and `descriptions` draws without throwing and shows no image. Second, with two empty captions, editing the second leaves the first as it was. Third, deleting a row whose bitmap equals another row's, including two nulls, removes exactly that index from all three lists. Fourth, "/sdcard/DCIM/a" and "/sdcard/my.dir/photo" each give the bare file name as the cache name. Fifth, a simulated `IOException` on one path keeps later bitmaps lined up with their paths.